In the talk button's touch handling, the username bytes go into the outgoing packet through a redundant local alias, `arrayOfByte2`, which adds nothing and makes the packet-building code harder to follow. The same kind of needless local copy exists in the send-message dialog listener. I want both removed so the code reads directly, with behaviour exactly as it is now.

Right now `arrayOfByte4` holds the UTF-8 bytes of the username, or an empty array in the other branch of the condition. It is assigned to `arrayOfByte2`, and a loop copies each byte into `arrayOfByte1` starting at offset 5. The buffer is then written to `localDataOutputStream`. The alias points to the same array, so I can loop over `arrayOfByte4` directly and drop the extra variable. The bound, the offset and the write stay the same. I'm not replacing the loop with `System.arraycopy`, because I want this to be a pure tidy-up with no change in behaviour. A check that `arrayOfByte1` is large enough for long usernames still needs a look, but separately from this.

In `SendMessageDialogListener.onClick` there is a local `message` that only shadows the field `this.message`. Removing it changes nothing as long as nothing else in that method writes to the local. That still needs a quick check. A test should pin down that the packet bytes, including the empty-username case, are identical before and after.